The DataManageView callbacks use unclear names such as showManageC8, showManageU7 and showManageX8. Nobody can tell from the name which data-attribute-set or config-child-set request a callback answers, or whether it reports success or failure. Give these callbacks descriptive names in ProblemRectFragment and every other view that implements the interface, with no change in behavior.

ProblemRectFragment implements DataManageView, and its overrides are named after short codes that say nothing. showManageC8, showManageU7 and showManageX4 each dismiss every dialog through DialogHelper and toast the payload. showManageO7, showManageX8, showManageB8, showManageE2 and showManageX7 are empty. To find out what a callback means, a reader has to trace the request that fires it. The mapping I am working to: C8 and O7 are the error and success of the data attribute set detail request. U7, X4 and B8 are the delete, insert and update errors. X7 is the insert success, taking a DataBody. X8 and E2 are the success and error of the config child set list. I rename them to match, for example showDataAttrSetDetailError and showConfigChildSetList. I am renaming rather than adding comments because a comment stays in one place, while the name appears at every call site.

The interface and every implementer have to change together, or the build fails. That includes DataSetFragment, SelectCatesFragment, SelectCateFragment and DataExplosiveFragment. Whatever calls these methods, most likely a presenter, needs a look too. I leave showManageOb, showManageIa and showManageIc as they are for now. Bodies stay the same, so ProblemRectFragment still dismisses and toasts on the detail, delete and insert errors. A test should check that the project compiles and that the detail, delete and insert error callbacks still show their toast, and that the success callbacks stay empty.